The chart code that reads fund growth data calls cryptic single-letter accessors like b(), c() and e() on JSON elements. That makes dates, flags and legend values hard to read and check. Switch to the readable accessor names so the chart and header code is clear and maintainable.

In AnalyseHeader the growth data is walked as JSON-like elements. The point flag for the first series is read with b("point_flag") and then getAsInt. The date range is built from incomeLine[0] and incomeLine[length - 1] using b("date").c(). A mix of names like b and c next to getAsInt is unclear, and the same pattern recurs in BigChartActivity and PlanDetailPage, where e() reads legend values. I am switching these call sites to get, getAsString and getAsFloat. Those are probably the readable equivalents of b, c and e on this element type, but I still need to confirm they exist with matching behaviour.

The behaviour should not change. A missing key still gives null from get(), and the existing null check on the point flag covers that. A failed date read is still caught, and the range falls back to empty strings. A test should pin that a chart with valid first and last dates gets that range, and that a missing date gives "" for both ends.